On the feature guide screen, almost any vertical release counts as an upward swipe. A tiny drag, or even a downward move shorter than the threshold, advances the guide. Only a real upward swipe past the distance threshold should count, so stray touches stop triggering it.

In the ACTION_UP handling, I compute distanceY as the current Y minus lastY, so upward moves are negative. After AngleUtils.isVerticalSlide confirms the gesture is mostly vertical, the "slide up" branch tests distanceY < distanceSill. Because distanceSill is positive (the comment says 50 px), this is true for every upward move no matter how short, and also for downward moves smaller than the sill. That is the cause: the sign of the threshold is wrong. The comment above it says the same wrong thing and needs rewording.

The fix is to compare against -distanceSill, so only upward travel of more than the sill counts. I prefer this to using Math.abs, because abs would let a long downward swipe into the up branch. A move of exactly -distanceSill still does not count. The isReadyPlayAnim early return stays as it is. A test should check that a short upward drag, a short downward drag and a move of exactly the sill do nothing, and that a vertical upward swipe past the sill does trigger it.